When the action wizard's finish step fails while writing the action into the Struts config editor, the error is only logged and the wizard closes anyway, so the user loses their input with no sign that anything went wrong. A failed finish should keep the wizard open. The outline's forced-redraw state should also cover the config update itself.

Right now `NewActionCreationWizard` calls `editor.updateConfig` in edit mode, or `editor.addActionConfig` in create mode, before it fetches the outline page and enters the try block. That block sets `setShouldForceRedraw(true)` and resets it in the finally. So the outline flag is switched on and off around nothing, and the config change that should trigger the forced redraw happens outside that window. Separately, the outer catch logs the exception and falls through to `return true`, so JFace treats the finish as successful and closes the dialog.

I'll move the isEditor branch inside the try, after the flag is set, so the finally still resets the flag even if the update throws. In the catch I'll return false after logging, so the wizard stays open. The exception still propagates past the finally to the outer catch, because there is no inner catch. One thing needs a look: `setResult(res)` runs before the failure, so a retry starts with the result already set. A test should force `updateConfig` to throw and check two things: performFinish returns false, and the redraw flag is reset.